The pop-up action menu used on the role selection screen does nothing yet. It ignores the arguments it is built with, draws nothing, takes no keys, and always reports choice 0. So a player cannot enter the game with a role, delete one, or create one through it. It should show its list of actions as a framed box. Up and down should move the highlight and wrap at the ends. Select should confirm the highlighted entry, and back should close it with no choice. Callers need both the confirmed position and the action behind it, so that entering, creating and deleting roles work end to end.

Right now the menu class only carries kind and menuId. Its two constructors have empty bodies, and getChoice, selectedAction and selectedIndex all return 0. Nothing stores the actions, nothing moves a selection, and there is no paint. Whatever screen opens a role menu therefore always sees the first entry "chosen", and there is nothing to show the player. The focus handling elsewhere is changing too. Keys 1 to 4 now go to the focused widget's onEvent first, and focus moves along the links only if the widget's kind is not 1 afterwards. Pop-ups also are now drawn by their screens instead of being painted by the focus manager. So this class has to handle its own keys, mark them as taken, and draw itself.

I keep the state in the fields Sprite3 already has instead of adding a separate index. The selection lives in currentFrame, the entry count in frameCount, and confirmation in confirmed. The actions sit in a private array. The constructor taking only a kind gets its actions from a small table: kind 0 has enter-game and delete, kind 15 has create. The constructor taking an explicit array is the role menu under category 8. Both go through one private constructor that sizes the box at 8 plus 18 per entry and centres it. Every key sets kind to 1 first, so up and down move the highlight and never the screen focus. Up and down wrap through modulo frameCount. Keys 0, 5 and 6 confirm. Key 7 sets the choice to -1 and confirms.

selectedAction has to turn -1 into -1 rather than index the array with it. getChoice returns the position as it stands. The initial choice comes from the caller, so the menu can reopen on the last entry used. selectedIndex goes away, so every caller of it still needs a look and has to move to getChoice or selectedAction. The screens that open these menus also need a look. They must draw the menu now, since the focus manager no longer paints pop-ups. They must also read confirmed and act on the action numbers (0 create, 1 delete, 4 enter).

A test should open the role menu on a filled slot and press down once. Select should then yield the delete action, leading to the code dialog. Back should give -1. Creating roles through the empty-slot menu should also keep working.